Our app code converts dp sizes and looks up required child views through an opaque helper, `com.google.common.collect.z_2`, whose `q` and `t` calls are hard to read. Nobody can tell what they do. The app should use clear, project-owned or standard equivalents, so sizing and view lookups are obvious to maintain.

In this file, the escort cover image size is computed with `com.google.common.collect.z_2.q(this, 105)`, with the fully qualified name written inline. From the call sites, `q(context, n)` turns a dp value into pixels. `t(id, view)` looks up a child view that may be null. Elsewhere the dp conversion moves to a `dip` extension in `com.pelsalio.moyu.ext`. `View.getPixelSize` there also now calls `context.dip`. So here I import `com.pelsalio.moyu.ext.dip` and call `dip(105)` on the activity receiver. The result still feeds `override(imgSize, imgSize)`, so the square sizing stays the same.

I prefer the project extension over another inline helper call because it puts the conversion in one place. The view lookups in other files switch to `ViewBindings.findChildViewById`, and their null-to-exception handling stays in place. `dip` must return the same Int rounding as `q` did, or image and layout sizes will shift. A test should check `dip(105)` against the expected pixel count at a few screen densities.